When track info cannot be loaded for an item, the loading dialog just disappears and the user sees nothing. In that case the track info dialog should still open with the item's title and description, so tapping "info" always gives a result. The failure path also needs a proper, clear outcome.

In both places where the background info lookup gives up early, the code posts an anonymous Runnable that only calls removeDialog(3). The loading dialog closes, dialog 2 never appears, and the tap seems to do nothing. The normal route, Audio447765TrackInfoCallback.onInfoLoaded, removes dialog 3, fills the trackInfo* fields, resets infoScrollY, sets showingTrackInfo and then shows dialog 2. The early-return branch already has the item, so it can do the same with only title and description.

I am moving that work into Audio447765ShowTrackInfoRunnable. It gets the activity and item, clears artist, album, year and shoutcast, and keeps dialog 3 and dialog 2 from showing together. The failure branch gets its own Audio447765TrackInfoErrorRunnable, which still needs writing. Because these helpers and the callback now set infoLoadTask, gettingTrackInfo and infoScrollY directly instead of going through the unclear access$ helpers, I need to confirm those fields are reachable from the package. A test should check three things: the early path opens dialog 2 with title and description set and the other fields empty, dialog 3 is gone first, and the failure path never leaves dialog 3 on screen.